The Live TV screen's content callback declares its composer and its UI-state holder with unclear type names. So it is hard to tell that the callback receives a Compose composer and holds observable, mutable screen state. The wanted outcome is that this callback, like the neighbouring home and player screen callbacks, uses the ordinary Compose runtime names for the composer, the mutable state it keeps, and the read-only state it reads from. It must behave exactly as before. Readers should understand the recomposition path without guessing what each type is.

Today `LiveTvScreenContent2` keeps `uiState` as a `p0_2`, casts its first `invoke` argument to `n_2`, and reads the state through a local typed `r1_2`. In the body, `uiState` is read with `getValue()` and cast to `ChannelListState` to pull out `channels`, `selectedCategory` and `favorites`. Before those reads, the composer argument is cast again to `u_2` for the skip check. None of those names say what they are, so a reader has to work out from usage that they are a mutable state holder, the composer, and a readable state.

I want to retype the field and constructor parameter as `MutableState`, the cast composer as `Composer`, and the local as `State`. Only the declared types change. Assigning the `MutableState` field to a `State` local relies on the first being a kind of the second, which the current code already relies on with its unclear pair. The `u_2` cast for `C()` and `S()` I leave alone for now, because I am not confident of its proper name. The other screen callbacks in this package are getting the same treatment, and keeping them consistent matters more than renaming everything at once. Anything that constructs `LiveTvScreenContent2` probably passes the state object straight through, but the call sites still need a look so that they compile against the new parameter type.

The behaviour that must not move is the skip path. When the low two bits of the flags equal 2 and `C()` reports true, only `S()` runs and `uiState` is never read. All state reads stay inside the else branch. A test should compose the Live TV content and check two things. The skip path does not touch the state. Otherwise the channel list, selected category and favorites come from the same `ChannelListState` as before.